The main menu panel still calls drawing and text helpers under names that no longer fit the rest of the game code. Its background and right-soft-key painting sit in a separate graphics helper rather than with the main screen. The flag that adds a sixth menu row is named for its effect instead of its cause, which is whether a web link can be offered. String measuring uses a different name from the rest of the font API. I want the menu panel on the shared names so it builds with the other screens, with no visible change to the menu.

Today MenuPanel.paint prepares the frame through GfxHelper.prepareGraphics with GfxHelper.backBuffer and paints the scrolling layers. It then draws labels 11 to 16 when BloonsMIDlet.hasExtraMenuItem is set, or 11 to 15 when it is not, paints the soft-key labels 4 to 8, and finishes with GfxHelper.paintRightSoftKey. moveCursor uses the same flag to choose its wrap limits, so the highlighted row is always a drawn row. drawLabels centres each label with getStringWidth. For the sound row (12) it also places sprite 4 or 5 five pixels past the label's measured width.

The rest of the codebase is moving to one naming scheme. Other classes go to getFontHeight, getText and getFrameWidth/getFrameHeight, and screen-width constants become designWidth. This class still uses the old GfxHelper entry points, the old flag name and getStringWidth, so it is the odd one out. I will move the background and right-soft-key calls and the back buffer reference to MainScreen. I will also check on the URL-availability flag in BloonsMIDlet and measure strings with stringWidth. I could keep GfxHelper as a thin forwarder, but then two names exist for one thing and drift apart again. Renaming at the call sites is cleaner, and callers in other classes need the same treatment. Whether GfxHelper can then go away needs a look across the project.

The delicate part is the flag. It appears three times here, once in paint and twice in moveCursor, and the comment says the label ranges must match the wrap limits. If any one of the three kept a different condition, the cursor could land on row 16 while only 11 to 15 are drawn, or the reverse. So all three switch together. The same goes for string width: the centring in textX and the icon offset after the sound label must use the same measure, or the icon would drift off the label. The sound row's extra 10-pixel left shift and the choice between sprites 4 and 5 on GameScreen.soundAvailable stay as they are.

A test should pin down, with the flag set and cleared, that moving forward from the last row wraps to 11 and moving back from 11 wraps to 16 or 15. Every row the cursor can reach should also be a row paint draws. A rendering check on the sound row should confirm the icon sits just right of the label text in both sound states, as before.